On the About Us screen, the local variable for the "People who know plastics best" entry is named adsElement, though it has nothing to do with ads. It is really the company slogan. It should be renamed so the code describes what it holds and later readers are not misled.

Inside onCreateView, the AboutUs fragment builds an Element, sets its title to "People who know plastics best", and attaches a click listener that shows a short Toast with the same text. It then passes the element to addItem in the about-page builder chain, after the version item and before setCustomFont. The variable is called adsElement, probably a leftover from a sample that placed an advertisement entry there. The name suggests ad content, so anyone reading the builder chain could misread what the item does. I'll rename it to sloganElement where it is declared, in the two setter calls, and in the addItem call.

The variable is local, so nothing outside this method depends on its name. Title text, listener behaviour and item order all stay the same. The rename is worth doing by itself rather than restructuring the page. No behavioural test is needed beyond confirming that the fragment still compiles and shows the slogan item in the same position.